The onboarding view bindings look views up through a helper imported from an odd `unnamed.ViewFinder` package instead of ButterKnife's own support code. All binding classes should resolve their required, type-checked views through the library the rest of the binding already depends on, so they build and behave consistently.

Onboarding2_ViewBinding implements ButterKnife's Unbinder, but it fills btNext and etName by calling findRequiredViewAsType on ViewFinder, imported from a package named unnamed. It is unclear what that package is. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same source, id, description and class arguments. Pointing at it keeps the calls unchanged except for the receiver. That beats keeping or reworking a separate finder, because the class already depends on butterknife. The existing comment still holds: a missing id or a wrong type throws during binding. That now depends on Utils behaving that way, which I expect it does but should confirm.

The same swap is needed in every sibling binding: Onboarding1, 3, 4, 5, 6 and OnboardingActivity_ViewBinding. That includes the EmojiButton and the custom view types. Any other users of ViewFinder still need a look before that class can go. A test should bind each onboarding screen, check that the fields are populated, and check that a missing view still raises the error.